Across the SDK, callback results get their result codes as bare numbers: 0 for success, 1 for cancel, 2 for failure. That makes it easy to drift or mistype, and hard to see what is meant. The codes should use the shared named constants everywhere, with no change in behaviour.

In CommonLoginFragment two places build a failing LoginResult with setCode(2). One is the close-button handler that reports "login cancel". The other is the branch where response.getError() is non-null. The same literal shows up in the register, update-password, forget-password and bind-phone fragments, in GBHttpHelper, NortalioFBID and GBSdkAPI. The demo MainAc compares against 0. GBConstants already defines RESPONSE_SUCCESS, RESPONSE_CANCEL and RESPONSE_FAIL, and the demo's own comment says 0 equals RESPONSE_SUCCESS. So the fix is to refer to those constants, not to add anything new.

I keep both spots in this file on RESPONSE_FAIL, even the close button. It reports "login cancel", but its status is "fail" and it used code 2. Moving it to RESPONSE_CANCEL would change what callers receive. Before trusting the swap, I need to confirm that RESPONSE_FAIL really holds 2, since anything else changes behaviour silently. A test should check that closing and the error path both still deliver code 2 to listeners.